The account classes in the cloud SDK carry numbered names: AccountInfo2, AccountManager2 and CloudAccount2. The numbers say nothing about what each class does. That makes the code hard to read and easy to confuse for anyone calling the SDK. The account types should have descriptive names that state their role. Every caller, including the database helpers and the UI login screens, should keep working without any change in behaviour.

The database helper takes an AccountInfo2 in three places. toContentValues builds the ContentValues for an account row. disableOtherAccountsOnline puts ONLINE to "0" on other rows. replaceOrInsertAccount writes the resulting id back into the account object. None of their logic depends on the type's name; only the import and the parameter types mention it. So this file is a pure rename. The class becomes CloudAccountInfo, and the manager in the same package becomes CloudAccountRegistry, with CloudAccount2 becoming CloudAccount. Leaving a deprecated AccountInfo2 subclass or alias would keep two names alive, and the point is to drop the numbered name. So I am renaming outright and updating every reference rather than bridging.

The rename reaches across the project. The HiCloudLogin fields and listener signatures change, and onAccountStateChanged in AccountStateListener must change in step with its implementers. QQLoginResponse, CacheServiceFactory.getService, HiCloudProductListener and the UI classes that receive the result of CloudServiceSdk.getAccountInfo all need updating. CloudServiceSdk itself probably needs its return type changed too. Javadoc that names the old type, like the @param in CacheServiceFactory, should follow. Other *2 classes such as DownloadManager2 and CacheService2 are outside this scope. A build that compiles with no remaining AccountInfo2 references is the main check. Existing tests of account insert/replace and the ONLINE update should pass unchanged.